When a news-feed deep link points at a category that has no page of its own, such as CATEGORY_NEWS, the app opens the category feed but its toolbar does not show the "Newsfeed" title. The feed should open titled "Newsfeed" so users know where they are.

In NewsCategoryFragmentVM, the "NEWS_CATEGORY_FRAGMENT_MORE" case handles a link with no bundle. It takes its category id from the fragment's "CATEGORY" argument and falls back to "CATEGORY_ALL". That case calls getToolbarModel("Newsfeed") and then throws the result away. The toolbar model is never handed to the view binder, so the title never appears. The fix is to pass that model to getViewBinder().setModel(...). This probably matches how the other cases set their toolbar, which is worth confirming. Rebuilding the title some other way would be extra work for a one-line wiring slip.

The test goes in NewsFeedTest. It logs in and dispatches "numi.app://news_feed?CATEGORY=CATEGORY_NEWS" through DeepLinkDispatch.handleDeepLink. It then waits up to twenty seconds for two things: the frame container must hold a NewsCategoryFragment, and "Newsfeed" must be found on screen within that fragment's view. Checking only the fragment type would miss this bug, which is why the test also looks for the title text.